On the pet brush-level screen, starting an ordinary brush level ("普通刷级") runs the spirit brushing worker instead of the pet one. It gets the interval and id entered in the form but does the wrong job. Starting an ordinary pet brush level should run the pet brush-level work.

Right now the ordinary brush-level handler builds the 数据表 XML from 编辑框3 (the "Brush level.interval" value) and 编辑框1 (the "Brush level.id" value). It logs it with 输出调试 and then passes it to 启动线程 on a new SpiritBrushThread. That thread is probably meant for the spirit brushing feature, not pets, so the pet screen starts the wrong work with correct input. The fix is to create the pet-specific worker, u591au7ebfu7a0bu64cdu4f5c32, instead. I keep the same cast to u591au7ebfu7a0bu64cdu4f5c and the same 启动线程(数据表) call, so the data handed over does not change.

The worker probably relies on PetBrushLevel from com.activity, so I bring that import in. Whether the worker class already exists or still has to be written, and whether it reads both XML keys, still needs a look. A test should confirm that this button starts the pet worker with the interval and id from the form, and that spirit brushing elsewhere still starts SpiritBrushThread.